The event tasks still log through the old `ir.dorravo.utils.logging.Logging` facade and record events through the generated `EventManager.track$default` helper with hand-passed default flags. The rest of the SDK is moving to the new logger in `ir.dorravo.utils.log`. The custom event task should use that logger and call the event manager's tracking directly. The same messages and behaviour must be kept, so the codebase uses one logging API and the calls stay readable.

Right now `CustomEventTask` validates the attributes with `EventCourier.validateAttributes`. On success it logs "New custom event received" through `Logging.logger.info`. It then calls the static `EventManager.track$default` with the manager, a new `CustomEvent`, `false`, and `2`. That trailing pair is the default-arguments form, and it hides what is really being asked. On failure it calls `Logging.logger.warning` and also writes to Logcat with `Log.w`. I plan to switch the import to `ir.dorravo.utils.log.Logger` and use `Logger.INSTANCE.info` and `Logger.INSTANCE.warn`, since the new API names the warning method `warn`. I will also call `metrixConfigRef.eventManager.track(event)` directly with only the event. `RevenueEventTask`, `UserAttributesTask` and `ParcelSendErrorConsumer` move the same way, so every call site stays consistent.

The direct call is only correct if the one-argument `track` uses the same defaults that `false` and `2` selected before. I need to check that overload on `EventManager`. It probably exists, since the revenue task makes the same call. The tags, messages and key/value pairs stay the same, and so do the `Log.w` fallback and the empty-map handling for null attributes. A test should check two cases. With valid attributes, exactly one `CustomEvent` with the right slug and attributes reaches `track`. With oversized attributes, nothing is tracked and a warning is logged.